There is no end-to-end test showing that a newly created mesh group's panel can switch its lamp, or that the group's "more" menu can rename and dismiss the group. The group test needs to keep using the home screen it started from, because the group's panel is launched from there. The existing mesh panel tests should move to that shared flow without changing what they check.

Right now `MeshPanelTest.openFirstRow(cloud)` calls `cloud.openHome("u1")` inside itself and then drops the home activity. Callers never get it back. That is fine for a single lamp panel. A group test is different: after `createGroup` it has to read the next started activity from the same home in order to open the group's panel. So I'm moving home creation out to the callers, and `openFirstRow` will take a `WhiteHomeActivity`. A second `openHome` call would give a different activity, one that never saw the launch. The tail of `openFirstRow` becomes `openPanel(intent)`, which keeps the mesh-extra assertion so the group test can open a panel from an intent it caught itself. I'm also pulling the repeated `TYRCTPanelManager` cast into `manager(panel)` and the putDpData-and-wait sequence into `send`.

In this file, `theLampIsRenamedInspectedAndRemoved` now passes `cloud.openHome("u1")` and calls `MeshPanelTest.manager(panel).showDeviceMenu()`. That leaves the `TYRCTPanelManager` and `MeshApis` imports unused, along with `assertEquals`, and I'll drop them. `MeshGroupTest.createGroup` also gains a home parameter. The new group test should pin three things: after sending dp "1", `getMeshDp(1)` reads 1; a rename shows up in `TuyaMeshGroupCache`; and removing the group finishes the menu and leaves the cache empty.